Palette-colour helpers are inconsistent. ImageView.setColorFilter accepts only a receiver-style lambda, while the TextView and View helpers accept only a plain function of the palette. So callers cannot pass the same palette selector to every helper. All of them should accept both styles.

Right now ImageView.setColorFilter takes a delegate typed PoweredByDoshPalette.() -> PoweredByDoshColor. It resolves the theme palette from context and invokes the delegate on it. The TextView and View counterparts take (PoweredByDoshPalette) -> PoweredByDoshColor. So a lambda written for one doesn't fit the other, though a stored selector function such as a property reference works with either form. I'm switching all of them to PoweredByDoshPalette.(PoweredByDoshPalette) -> PoweredByDoshColor, pulling the palette into a local and calling palette.paletteColorDelegate(palette). That way callers can use `this` or `it`.

For TextView and View I also keep the plain function form as a generic overload bounded on the function type, with a distinct @JvmName to avoid a JVM signature clash. I should probably check whether the ImageView helper needs the same selector overload. Existing call sites need recompiling, and a few may resolve differently, so they still need a look. Tests should check that both `this.x` and `it.x` lambdas pick the same palette colour, and that a function reference still resolves.